When an app registers a second RPC client interface beside the first one, requests for the first client's operation types stop working. Only the most recent client proxy is kept, while the first client's operation types stay registered with no proxy able to serve them. Each registered interface should keep its own proxy, so that operations from every registered client can still be sent.

Today addRpcClient fetches a proxy for the class from RpcService and then empties rpcClientEntrys before storing the new one. methodMap is never cleared, so operation types from an earlier class stay registered. When a request arrives, the worker looks up the Method by operationType and walks rpcClientEntrys, matching by name and parameter types on each proxy's runtime class. Once a second interface is added, the only proxy left belongs to the new class. An earlier operation resolves only if that proxy happens to have a matching public method, which in practice means it fails.

Clearing methodMap as well would make the two maps consistent, but it would still leave apps limited to one client. So I keep one proxy per interface instead. I remove only the entry for this clazz, re-adding the same class replaces its own proxy, and other classes keep theirs. The existing containsKey check then puts the fresh proxy. The 60 s timeout is still set on every new proxy. Because the dispatch loop lets the last match win, overlapping signatures across interfaces probably still need a look. A test should add a second interface with its own @OperationType and then check that an earlier client's request still returns its normal response.